SignInResult carries clutter that makes it harder to read. The two sign-in branches cast the service to SignInServiceProxy only to store it as a ParcelProxy. Each branch also reads a ParcelHelper.DEFAULT into a local that is never used. In fail(), a temporary variable exists only to be passed straight to setResult. The class should say what it does directly, with no change in behaviour.

Today, in both cases of the mode switch, the code takes signInClient.getService() and casts it to SignInServiceProxy before assigning it to a ParcelProxy local. The target type is the broader ParcelProxy, and obtainParcel and transact are called through it, so the cast adds nothing at the call site. I still need to confirm that getService() already returns something assignable to ParcelProxy. If it returns a plain interface type, dropping the cast won't compile. The defaultValue and defaultValue1 locals read ParcelHelper.DEFAULT and are never used, so they are pure noise, as long as reading that field has no side effect I'm relying on. In fail(), I'll pass createFailedResult(status) straight to setResult. The Preconditions check on a non-success status still runs first, so the order stays the same.

I'm keeping the two near-duplicate branches as they are rather than merging them into one helper with a transaction code, because this pass is only about dead locals and redundant casts. The same kind of cleanup is happening in the billing and pending-result classes. Nothing at runtime should change. The same callbacks and options are written to the parcel, with codes 102 and 103, and fail() still rejects a success status. A test could check that fail() with a success status still throws, and that each mode still transacts its own code.